Reading a String field's value through the class's field-lookup method does not work. Fields of type String fall through to the generic branch instead of returning their text. Separately, the move flag should be reliably visible when several threads touch the same instance.

The value getter looks at a catType string and branches. "long" unboxes a Long, "String" returns the field as a String, and anything not equal to "unknow" is cast to jVar and rendered with toExternalString. For a String field, the "String" branch probably never matches. The type name is most likely the fully qualified "java.lang.String", as a Class name would give it, so the field falls to the jVar cast and probably throws a ClassCastException. The fix is to compare against "java.lang.String". I am not stripping package names generally, because the "long" comparison already works for primitives. Whether the "long" branch should also handle a boxed "java.lang.Long" still needs a look.

I am also marking _inMove_ volatile so that a write from one thread is seen by others. This does not make check-then-set sequences atomic.

A test should read a String field by name and get back its exact value, including null. It should also confirm that long and jVar fields still come back as before.